In the business hours settings, tapping the switch itself on the "Always Open" row or on a day's "Open 24 Hours" row probably flips the switch without the screen following: the day list is not hidden or restored and the day does not open. Tapping the switch should act exactly like tapping the row, because the switch is where users tap.

Today SwitchCell builds its checkBox as an ordinary Switch, which is clickable by default. A tap that lands on it is probably consumed by the Switch's own toggle, so the row's click handling never runs. The switch animates, but the hours state behind it does not change. The tests do not catch this because they tap the whole SwitchCell rather than its switch. The Tuesday row's HoursToggleCell is already tapped through its checkBox, so that cell type seems to route the switch tap correctly.

I could attach a change listener to the Switch in each screen. That would create a second path that sets state and would need wiring everywhere SwitchCell is used. Instead I make the checkBox non-clickable, so the touch falls through to the cell and there is one path for both taps. Other screens that use SwitchCell get the same routing, which is probably desired, but it still needs a look. The tests should tap alwaysOpen.checkBox and allDay.checkBox and check that the switch state and the visible rows follow. That includes the second Always Open tap, a second later, restoring the days.